The player settings panel and other Jasper UI code import the Trikot view-model binders from com.dralanor.trikot, which is not the package the library actually publishes. These references need to point to com.mirego.trikot so the UI modules compile and bind correctly again.

This settings panel binds its title, close button and tab buttons through ImageViewModelBinder, LabelViewModelBinder and LifecycleOwnerWrapper. All three are imported from com.dralanor.trikot.viewmodels. The same wrong prefix shows up elsewhere: in the end screen's related content list, in the cast skip banner and mini controller binding implementations, and in the languages menu bindings, including fully qualified types such as ListViewModel, ButtonViewModel and the ViewModelBinderKt.bindViewModel calls. The cause is simply the package prefix. The classes have the same names, so I only swap com.dralanor.trikot for com.mirego.trikot and keep the rest of each path, such as streams.reactive.observe and viewmodels.adapter.

Adding aliases or wrapper types would only hide the mismatch, so I update every import and qualified reference in place. Other files probably carry the prefix too, for example in Kotlin source, Java binding classes or layout XML variable types, and I will search the whole project for any leftover "dralanor". A successful build is the real test. Beyond that, a binding test can check that setVariable still accepts a com.mirego LifecycleOwnerWrapper and that the panel's labels render.